GamePageTest still registers a custom WebP bitmap-factory shadow and instruments Glide's WebP integration package through a class-level Robolectric config. That setup should go away so the test runs under the default runner configuration, the same as the other screen tests.

Right now GamePageTest carries a @Config annotation that installs ShadowWebpBitmapFactory and lists com.bumptech.glide.integration.webp under instrumentedPackages. It probably exists because WebP decoding through Glide once failed under Robolectric. InstantApkInstallTest carries the same annotation, and I plan to drop it there as well. The newer WebPageTest and GameDpActivityTest are written without any such config. I could keep the shadow just for this class, but that leaves one-off setup that the other Robolectric tests go without, and it hides whether the workaround is still needed. I'd rather delete the annotation along with its Config and ShadowWebpBitmapFactory imports. The StandInServer rule and the test body stay as they are.

One risk is real WebP decoding in Glide. If images on the game page go through the WebP integration, removing the shadow could throw errors or hang image loads. So after the change, the existing GamePageTest assertions still have to pass unchanged. Whether config.ShadowWebpBitmapFactory has any users left needs checking, and if not it can be deleted.